The FreeBox LNB menu model carries fields with misleading names. Its title is called pageSerialName, the next menu's description is newMessage, and the next menu's title is pageName. The list is exposed as items. These read like analytics page identifiers, which confuses callers and the logging code. The fields should be named for what they actually hold.

The mapper takes lnbList. For each LNB it picks the next entry, wrapping to the first when index + 1 runs past the end. It then builds a FreeBoxLNBMenu. The LNB's own title goes into pageSerialName, and the next entry's description and title go into newMessage and pageName. The names look borrowed from page-view logging, and pageName in particular is easy to mistake for the analytics page name now passed explicitly elsewhere. I am renaming them to title, description and nextLNBTitle, and renaming the list field to freeBoxLNBMenu. The values and the wraparound logic stay exactly as they are, so this is a naming fix only.

The model classes need the same renames, and every UI or logging caller reading the old properties has to be updated. I still need to find those callers. A test should check three things: the wraparound, where the last item's nextLNBTitle and description come from the first entry; a single-item list pointing to itself; and id, type and integrationLogList passing through unchanged.